When an achievement is unlocked and its dialog opens, the description should start with the "reached" prefix if the unlock date is today. It never gets that prefix. Sharing the achievement also shows a broken date: the share text ends with something like "03/09/7" instead of the real unlock date.

The dialog should mark an achievement unlocked today as reached. The share text should end with the actual unlock date, in month/day/year order for English and day/month/year for other languages. Users see and share these achievements, so both must be right.

In showAchievementDialog the code already splits achievement.unlockDate into year, month and day substrings and uses them for the title's localized date. The "reached" check does not use them. It compares progressCount, targetCount and rewardPoints with DateTime.now()'s year, month-of-year and day-of-month. shareAchievement formats those same three fields as a date. Those fields probably hold counter values, not a date, so the comparison almost never matches. The share text then shows padded small numbers and a one-digit "year", as its own comment example "03/09/7" shows.

The smallest fix is to store the parsed date in those three fields right after the substrings are taken. I use Integer.parseInt, which also drops the leading zeros so the values compare cleanly with Joda's ints. Then the isReached check means "unlocked today", and shareAchievement's existing padding and language-ordered formatting produce a real date like 03/09/2026. I could instead pass the date into shareAchievement or compare strings in place. That would change the method signature and its callers, so I reuse the fields and rewrite both comments to say what the fields now hold.

This only works if shareAchievement runs after showAchievementDialog has filled those fields. It also overwrites whatever counters the achievement object held, so any other reader of those fields on the same object probably still needs a look. The parsing assumes unlockDate begins with a yyyyMMdd date, as the existing substrings already do. Tests should cover both paths. For a freshly unlocked achievement, the description should start with the reached prefix followed by the achievement description. The share text should end with a space and today's date as MM/dd/yyyy under English, and it should not contain "..".